Building an instance by class name fails when the target class's public constructor declares a parameter as an interface or supertype of the argument passed, for example a constructor taking a List when an ArrayList is passed. The lookup only accepts the exact runtime classes, so such classes cannot be instantiated, and the caller gets null. Constructors whose parameter types accept the given arguments should be found.

Right now the code builds an array of each argument's getClass() and hands it to classObject.getConstructor. That only matches a public constructor whose declared parameter types equal those runtime classes exactly. Anything declared with a supertype or an interface throws NoSuchMethodException, which the existing catch handles, and the method returns null. A null argument still throws NullPointerException while the types are being collected, and primitive parameters still won't match because boxed runtime classes aren't assignable to int.class. I'm not addressing either of those here, only updating the comment.

I'll keep the exact lookup as the first attempt so current behaviour and precedence stay the same. Only when it fails will I walk getConstructors() and take the first one whose arity matches and whose every declared type isAssignableFrom the argument type. If nothing matches, I rethrow the original exception so the existing handling is unchanged. I'm not picking the most specific match, so when several overloads fit, the choice depends on the order getConstructors() returns, which is unspecified. That's acceptable for this use. The other file has the same GetInstanceOf logic and needs the identical helper and comment updates. Tests should cover an exact match, an interface parameter, a superclass parameter, and a non-matching arity that still yields null.